On the rush (ddq) pages, the hh:mm:ss countdown on each goods row does not tick. Upcoming rows should count down to their start time, and rushing rows should count down to the end of their hour, one second at a time. We also need the test base to read that countdown and to keep the clock deterministic, so tests can assert an exact one-second decrement.

Right now the presenter's per-second tick decrements each bean's countTime and redraws only the header. The row views keep whatever their adapter bound, so a visible row's hour, minute and second TextViews never change. In the presenter I plan to walk the RecyclerView's attached children. I'll skip holders that aren't EveryRushingGoodsListVH and holders with NO_POSITION. I'll format countTime for tag 10000003 and 3600 + countTime for tag 10000002, using the same clock() helper the header uses. Doing it per-tick on attached views is cheaper than calling notifyDataSetChanged every second, and it doesn't rebind.

In the test base I'm adding a countdown(View) helper. It joins the three TextViews via R.id.item_countdown_view_tv_hour, minute and second, which needs the app's R import. To assert that one second of idleFor drops the countdown by exactly one, Robolectric's frame callbacks must not advance the main looper clock behind the test's back. So startServer pauses ShadowChoreographer, and StartApp does the same. The tests should pin three things. An upcoming row reads "即将开始" and its item_tv_round_ing view is not shown. Its countdown is a real non-zero hh:mm:ss. Idling the looper one second lowers it by exactly one.